The left-right reader view keeps a boolean called `addAd2`, with public accessors `isAddAd2()` and `setAddAd2(...)`. The name says nothing about what it means. It records that type 3 ad pages, cloned from a neighbouring page, have been inserted into the page list. The reading screen depends on it to restore position by section and to shift section progress. Anyone reading those call sites has to dig into the assembly logic to understand them. I want the field and its accessors renamed so the meaning is plain where they are used. Behaviour stays exactly the same.

Today the view's assembly routine inserts extra pages in two paths. In the branch guarded by `AppRuntimeFlags.showAfterLastPageAd && readType == 1 && readStage == 0`, it inserts a cloned page with load type 3 at every section boundary and after the last page. In the other path it appends one such page after the last entity. In both paths it sets `addAd2 = true`. `resumeAfterAdClose` clears the flag, and so does the public setter. `setReadingAdBean` skips `isReady()` while the flag is set. So the flag carries one fact: the list currently contains inserted ad pages.

The trouble is only the name. "addAd2" reads like an instruction, or like a second ad of some kind. It does not read as a state. That makes the reading screen hard to follow. It calls `isAddAd2()` to choose `setCurrentSectionProgress` over `setCurrentProgressItem`, and to bump `currentSectionProgress` by one after `applyEntities`. A reader has to know that the list indices are offset by the inserted pages before either branch makes sense.

I'll rename the field to `hasAdPages`. The getter becomes `hasAdPages()` rather than `isHasAdPages()`, since a has-prefixed query reads naturally at the call sites. The setter becomes `setHasAdPages`. I could have tied the name to load type 3, or to the after-last-page feature specifically. But the flag is also set on the path outside the `showAfterLastPageAd` branch. A name describing what the list contains is more accurate than one naming the feature flag. A Java field and a method can share a name, so `hasAdPages` as both is fine.

The comments that mention the flag need the same update. That covers the note above the reassembly block and the Javadoc on `setReadingAdBean` that says the rebuild is skipped while the flag is set. Otherwise they'll point at a name that no longer exists.

Outside this class, the reading screen's two calls to `isAddAd2()` must switch to `hasAdPages()`. I still need to search the project for any other callers of `isAddAd2` or `setAddAd2`, including reflection, layouts, or other modules. I haven't confirmed the setter's users. A missed caller would fail to compile, which is at least loud. Nothing about timing changes: every assignment keeps its position, including the reset at the top of `resumeAfterAdClose`, before `AppRuntimeFlags.showAfterLastPageAd` is cleared and `isReady()` runs.

This is a pure rename, so a test should pin down that behaviour is unchanged. When entities span several sections in the reassembly mode, `hasAdPages()` should become true after assembly. It should become false after the ad-close path. It should be settable through `setHasAdPages`. And `setReadingAdBean` should skip `isReady()` exactly when it is true.